Several Java views, presenters and view holders in the buzz and chat screens take no-argument callbacks typed with a project-local `NoArgCallback<Unit>` and `unnamed.Unit`. Kotlin callers cannot pass ordinary lambdas to them. These signatures should accept Kotlin's standard function types, so Java and Kotlin code interoperate without adapters.

Today `BuzzCommentEmptyView.fillData` takes a `NoArgCallback<Unit>` and wires it to the "show more responses" frame's click listener, which calls `invoke()`. Because that type and `Unit` come from an unclear `unnamed` package rather than the Kotlin stdlib, a Kotlin lambda `() -> Unit` compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>` and will not match the parameter. I want to switch to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. `Function0` also exposes `invoke()`, so the body and the listener lambda stay exactly as they are. I could write a wrapper instead, but that only moves the mismatch to every call site.

This has to happen in every place the type flows through, or nothing links up. That covers `BuzzCommentContentView`'s two `fillData` overloads, which hand the callback on to `BuzzSubCommentContentView`, so that class probably needs the same change and still needs a check. It also covers the presenter and listener interfaces and their implementations, and the chat view holders' `onAvatarClick` fields and accessors. A test should check that a Kotlin lambda passed to `fillData` runs when the frame is tapped, and that only the latest callback fires after a second call.